The instrumentation-style tests that drive the app through its screens use a shared helper class, Launch. It names things badly: one method called open really returns an activity that some earlier click has already opened, and the class name suggests it launches things rather than finds them. Tests such as the refine, promote, feed post, edit user and apply-featured tests read awkwardly. Their calls suggest the test starts a screen when it only picks up what the app started. I want the helper renamed so each call site says what actually happens, with behaviour left exactly as it is.

Each of these tests now does the same thing. It signs in through Launch.mainScreen, finds a fragment on the main activity with Launch.fragment and clicks something on it. It then gets the activity that click started with Launch.open, or the intent that was fired with Launch.started, given either a class or a predicate on the intent. In RefineTest this sequence is the search tap, then the filter button, then RefineActivity. After that the test waits on the RecentLocationsActivity intent, and the picker helper matches Autocomplete.ACTION_AUTOCOMPLETE. The trouble is only in the names. "open" reads like a command, but the call never opens anything. It collects what the app opened.

I'll rename the class to Screens and the method open to opened. I'll keep mainScreen, fragment and started, since they already describe a lookup or a past event. I'm not adding a second helper or a deprecated alias. That would leave two names for one thing, and the old wording would keep spreading in new tests. A clean rename across every caller is small and mechanical. I'm also not moving the helpers into TestBackend. TestBackend handles server setup and await, and screen navigation is a separate job.

Every import of com.calvivan.Launch has to change to com.calvivan.Screens, and every call site needs the new names. That covers RefineTest, PromoteTest, FeedPostTest, EditUserTest and ApplyFeaturedTest, and there are probably other test files I still need to check. The helper class itself gets renamed, and its method open becomes opened. It's worth a search for any leftover reference to Launch, for example in comments. The change is purely a rename, so no new test is needed. The proof is that the existing suites compile and pass with the same assertions as before, including the geocoded name for the coordinate-only place and the share chooser text.